The stability log DAO, StabilityDao, and the other DAOs and statements are typed against the project's own persistence.Database wrapper, not Room's RoomDatabase. The DAO should take the Room database directly, the same way Room-generated DAOs do, so the database class can extend RoomDatabase and drop the wrapper.

Right now StabilityDao takes a persistence.Database and hands it to an EntityInsertionAdapter, which is Room's own type. So the wrapper only sits between Room and the DAO. FenroTecDatabase extends persistence.Database. CleanupStatement and TransactionCallable also use the wrapper's SharedStatement and CompiledStatement types, and DatabaseHolder its Database. I want every layer on Room's types: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Then the whole persistence layer can go.

The DAO change itself is small. I swap the import and the constructor parameter type, and the insertion adapter already accepts a RoomDatabase. The bigger job is making the change everywhere at once. FenroTecDatabase has to extend RoomDatabase. The update helper in the shared DAO helpers has to take a SharedSQLiteStatement. Each CleanupStatement and TransactionCallable branch needs its types swapped, or the build breaks halfway through.

I'm not adding an adapter shim, because it would just keep the layer I'm trying to remove. A test should insert a CrashLogEntity through StabilityDao on an in-memory FenroTecDatabase. It should check that the generated id is returned and that occurredAt is stored.